The account screen tests still sign in with accounts on the old "bigbike.example" domain. Rename the corporate account login in CorporateAccountFragmentTest to the "motomag.example" domain, so its fixtures match the other account tests and the stub backend's test accounts after the publication rename.

CorporateAccountFragmentTest keeps its corporate login in the LOGIN constant as "fleet@bigbike.example". The welcome-toast check, "Welcome, fleet@bigbike.example!", is written out as a literal instead of being built from LOGIN. The sibling editor-subscription tests move their rider and yearly accounts to "motomag.example", and the bookmarks tests now expect "Moto Mag 1" titles. So the stub server's account data has probably moved to the new domain, and the fleet login would no longer authenticate.

I will change LOGIN to "fleet@motomag.example" and update the toast literal to match. The toast literal has to change by hand because it does not follow LOGIN. The account-name assertion already compares against LOGIN, so it follows on its own. I could build the toast string from LOGIN, but keeping the full literal pins the exact toast text, and that is what the test is meant to check. The other assertions stay as they are: the private rubric text about 36 documents, the spinner checks and the five cards. I still need to check that the stub server really serves a fleet account under the new domain with the same password and data.